In two methods of FoodJsInterface, the phone number is copied into a throwaway local `src` just before it is passed to `DES().encryptDES`. The extra variable adds noise and nothing else. Tidy both spots so the code reads cleaner, with the encrypted value and the request params unchanged.

Both methods in FoodJsInterface return early when `phone.isNullOrEmpty()`. After that they assign `phone` to a local `src`, create a `DES` instance and call `encryptDES(src, Constants.instance.DES_SALT)`. The alias is never used anywhere else, so it only adds a line and hints at a transformation that never happens. I am passing `phone` straight to `encryptDES` in both places and deleting `src`. The null check comes just before the call, so Kotlin should smart-cast `phone` to a non-null String in the same way it did for `src`, as long as `phone` is a local or stable value. I will confirm that it compiles.

I am leaving the rest alone. `des` stays, and so does the `JSONObject` built with `sid` from `id` or `jsonMap["id"]`. The salt is unchanged too, and no other files are touched. This does not change behaviour, so there is nothing new to test. At most, an existing check that the encoded string for a given phone stays the same would confirm the output is identical.